The connectivity coroutine bodies are hard to read. They implement a raw Function2, and they check the resumed result through an unclear helper, N4.a_2.Q. They should use the standard Kotlin runtime names instead, so maintainers can follow what each coroutine does without tracing opaque helpers.

In ConnectivityCollectorWrapper, invokeSuspend first passes the incoming result to N4.a_2.Q. It then casts pendingValue to ConnectivityResult and dispatches on its type. A null value fails the instanceof check and throws NoWhenBranchMatchedException, so it never reaches the collector. The first call is probably the usual "throw if the result is a failure" step that opens every SuspendLambda body. Writing it as kotlin.ResultKt.throwOnFailure states that intent directly. I'm choosing this over adding a local wrapper, because a wrapper would only recreate the indirection. I'm also declaring the class as Function2<Object, Object, Object> instead of the raw type. That documents the shape without changing erasure or dispatch.

ConnectivityCollector has the same pattern and needs the same two edits. The error-screen composables are also moving to real Compose names. Behaviour must stay identical: a test should confirm that a failed Result still rethrows before the collector runs. It should also confirm that a null pendingValue still throws NoWhenBranchMatchedException.